The large dashboard campaign view in RecordingManager reaches its layout and the large image view through the app.resources2 holder classes, not through the app's own generated resource class. The lookups should resolve against the app's real resources, so the inflated view and its image holder line up with the packaged layout.

At the moment RecordingManager inflates the large campaign view with LayoutIds.campaign_large_dashboard and finds the image holder with ViewIds.largeImageCampaign, both imported from app.resources2. Those are separate holder classes. I am not sure their values always match the IDs that aapt generates for com.app.autocallrecorder.R. If they drift apart, inflate or findViewById may return the wrong thing or null. The holder would then be null when loadImage runs. The simplest fix is to drop both imports, import com.app.autocallrecorder.R, and use R.layout.campaign_large_dashboard and R.id.largeImageCampaign. Keeping the holder classes and syncing their values would leave the same risk of drift.

The null-or-empty imageUrl check stays as it is, so a campaign with no URL still skips loading. Other call sites that use app.resources2 probably need the same switch, and I should check whether that package is still needed. A test should inflate the view and assert that the holder is non-null and that it is an ImageView.